The BLE operation factory interface still declares its callback parameters with the old request-package types PairCallback and TripleCallback. The rest of the codebase is being moved to a shared callback package, where the two- and three-argument callbacks are named BiCallback and TriCallback. Until the factory signatures match, implementers and callers end up working against two parallel callback hierarchies. They should all use the shared types, so the project stays consistent and compiles against the new names.

Right now BleOperationFactory imports request.PairCallback and request.TripleCallback. connectWithRetry takes a TripleCallback<Boolean, Integer, Integer>. writeCharacteristicAsync and writeCharacteristicWithCallback each take a PairCallback<Boolean, Integer>. The surrounding code is migrating to callback.BiCallback and callback.TriCallback. Other files are being renamed along the same lines, such as core to client on the executor and the new await helpers in the coroutine extensions. This interface has to follow, or its implementations will end up depending on types that are being retired. I'm keeping request.PriorityRequest, since only the callbacks move.

I'm doing a straight type swap with the generic arguments unchanged: Boolean and Integer for the two-argument callback, Boolean, Integer and Integer for the three-argument one. The meaning of each parameter stays the same. I'm not adding adapters or overloads that accept both types, because two signatures for each method would just keep the split going.

Every implementation of BleOperationFactory needs updating, and so does every caller that passes a lambda or an anonymous PairCallback or TripleCallback. I still need to check whether the new types' method names and arity match the old ones. A lambda will compile if only the method names differ, but anonymous classes will break if they don't match. A compile of all implementers is the main check. A test should also confirm that connectWithRetry still delivers its three values in the same order, and that the write methods still report the Boolean and Integer result.